On a first run with no Play install referrer, which is the normal case in the test host, the Play install-referrer attribution source fails, but the app never learns that this install has no attribution. The start flow therefore never asks the server for the ad configuration. A failed referrer lookup should count as an organic install, so the ad config request still goes out. The start test should pin this down, along with consent, splash and reaching home.

Today recordAttribution in ShareLinkCache only reports an attribution event, with origin or error plus cost. When the GPRefer source fails, nothing calls MediaSourceManager.onAttributionResult. Whatever waits on that result to fetch the ad config is probably never released. I plan to pass a null result to onAttributionResult when success is false and from is From.GPRefer. Null is the "no attribution" signal, so the downstream path treats the install as organic. I limit this to the Play referrer because the other sources failing does not mean the install is unattributed. Firing null for any source could also end attribution early while a better source is still pending. Whether onAttributionResult copes with a null value, or with being called more than once, still needs a look.

In StartTest the AGREE click and the manual loop go away: call chooseCommunity, runFor 500 ms, repeat up to 40 times. I move it behind a driver helper, agreeToHome, which returns the activity it ends on. The test then asserts that this activity is a MainActivity that hosts a HomeFragment. The new check is that AppServer has recorded at least one call to /api/rest/support/advertise/v2/queryConfigWithNewAb. That proves the organic path actually reaches the ad config request. The imports change to match: assertFalse is needed, and assertNotNull and Duration are no longer used.